The AppController accessor for the app-wide MenuTexts instance is named as if it were local storage. It actually holds general UI texts, such as the send-disc label, the minimum-takeaway message and the wifi label. That misleads readers. Rename it so the name says what it holds, and keep the behaviour exactly the same.

In MenuTexts, a menu-specific text that is null or blank (only when menuId is not 0) falls back to the app-wide instance from AppController.getInstance().getLocalStorage(). This covers getSendDiscLabel, getMinTakeawayMsg and getWifiLabel. The min-takeaway and wifi fallbacks are wrapped in try/catch that swallows errors. The send-disc fallback is not. The object is a MenuTexts built in initLocalStorage, so "local storage" is simply the wrong name. I rename the field, the initializer and the getter to generalTexts, initGeneralTexts and getGeneralTexts, rather than adding an alias, which would keep the confusing name alive. That means every caller has to move too. StartActivity's background task calls the initializer. The test helpers and StartTest wait until the getter is non-null.

Behaviour must not change. The fallback conditions, the swallowed exceptions, and the null check tests use to wait for loading all stay the same. I also rename OrderActivity's misleading `session` field to `controller`. I still need to search the rest of the project for remaining getLocalStorage callers. StartTest should still assert that getGeneralTexts().getSendDiscLabel() is non-empty after start.